The application-instance accessor carries an unclear name, `getInstance2`, and callers across the codebase reach the owner DHO id and the shared Gson through it. The name tells readers nothing and hides the fact that it is the single app-wide instance. Every caller should use the conventional `getInstance` name instead, with behaviour left unchanged.

In DoctorJsonParser, the owner DHO id is read in three places through `HealthyApplication.holder.getInstance2()`: for the contact lookup by serial, when writing the unbind flag, and in the later path that turns a null id into "". The same call pattern appears in ConsultTipTask, NotificationStore, CurrencyManager, DriveBackupManager and AlarmListActivityTest. Some of these go through `Companion` and one through a static call. The goal is a name change only. I am not adding a second accessor, because keeping both names would leave two ways to reach one instance.

Each call site swaps to `getInstance()` and keeps the same receiver. The null handling stays exactly as it is. `Intrinsics.checkNotNull(dhoId)` stays in the first path, and the empty-string fallbacks stay in the others. The declaration in HealthyApplication has to be renamed at the same time so the build compiles, and any other callers need the same update. The existing AlarmListActivityTest already checks owner-scoped scheduling, so it should keep passing unchanged apart from the call name.